Saving the profile twice in a row puts a second copy of the profile picture into its card. Each save re-renders the profile and adds another picture view on top of the old one, so the card fills with duplicates. After any number of saves, the profile should show exactly one picture.

After a save, ProfileFragment fills the profile again from the stored user. When user is not null, it builds a new ProfilePictureView and adds it to profilePicture. It never clears what is already there. The first render is fine, but every later one stacks another view into the card. The conversation screen has the same fault: its updateUI fills mContainerActionbar and mContainerTop afresh after a reply reload without emptying them. So I clear those containers before rebuilding. I could instead reuse the existing ProfilePictureView when one is present, but a fresh one is built each time with the current activity and fragment manager. Clearing is simpler and matches how the conversation screen is handled. Clearing also does nothing harmful on the first render, when the container is empty.

The test should save twice. It first edits and saves the first name, waits until the stored user's forename is "Tomás", then edits and saves the plate and switch. After the plate is saved, cardview_ProfilePicture must hold exactly one child. The server's forename must still be "Tomás".